The helper that marks an action as complete and then reloads its timeline and details no longer builds against the current view model and repository APIs. It should compile again and keep working the same way: update the status first, then reload both with the fresh status.

Today `setStatusToCompleteAfter` calls `getActionId()` three times: once for `updateStatus`, once for `getTimeline` and once for `getAction`. It also reads `newStatus.id` as if `getStatus` always returns a value. The view model probably now exposes the id as an `actionId` property, and `getStatus` probably returns a nullable status. Both mismatches break this helper. I will read `actionId` directly in all three places so that the update and both fetches still target the same action.

For the status, I could add a null check that returns early or reports through `onError`. COMPLETE is a fixed, known status, though, so I assert with `!!` and keep the rest of the flow as it is. This means a missing COMPLETE status would throw here. Nothing else changes. The update still finishes before either async fetch starts. Timeline errors still go to `onError` and action errors to `onNetworkError`. A test should check three things: `updateStatus` completes before `getTimeline` and `getAction` are called, all three receive the same `actionId`, and errors from each fetch reach the right handler.